The in-app web view has several rough edges. A failed or cancelled photo upload leaves the progress spinner up, and a cancelled camera still tries to upload. An uploaded file name containing a quote or percent sign breaks the callback to the page. Links to other sites open inside the app. The certificate-error dialog's confirm button still loads the page. JS alerts show a meaningless number as their title. Returning to the launcher loses the single-top flag. Every one of these should behave sensibly so users aren't left stuck or confused.

Upload first. The worker thread calls doFileUpload and then always sends GET_PHOTO_END with arg1 set to 1, so the handler dismisses the dialog and calls _uploadComplete even when nothing was uploaded. If the connection or write fails, the MalformedURLException and IOException handlers only print the stack trace and fall through into the response-reading block. My plan is to return from those handlers and set arg1 from whether getPhotoResult is still empty. The failure branch also has to call stopDialog(), because today it only logs, which leaves the spinner stuck. onActivityResult has a related problem: GET_CAMERA calls sendPost no matter what resultCode is, so a cancelled camera uploads a stale or empty file. I'll only send when resultCode is -1, which is RESULT_OK.

Next, the callback string. The name gets wrapped in single quotes by plain concatenation, so an apostrophe ends the string early. Since this is a javascript: URL, loadUrl also percent-decodes it, so a literal %XX would change the name. I'll build the argument with JSONObject.quote, which escapes quotes and backslashes and emits a double-quoted literal. Then I'll replace % with %25 to survive the decoding. Escaping quotes by hand looks tempting but is easy to get wrong. The same treatment applies to the viNumber passed to getMakerSite_callback in the maker parser, so both now produce double-quoted arguments, and the existing test expectations need to change to match.

The certificate dialog's positive button is labelled "continue" and calls handler.proceed(). I want that button to give up on the load, so it will call cancel() and use the stock OK label. The negative button stays as it is. The alert title is set to the literal "2131558441111". It's unclear what that was meant to be, but it reads as noise, so I'll use R.string.app_name instead.

For links, shouldOverrideUrlLoading falls through to view.loadUrl for any URL it doesn't special-case. I'll add a branch before that fallback. If the URL starts with "http" and its host matches neither Uri.parse(mobile_root) nor Uri.parse(domain_root), it gets an ACTION_VIEW intent so the browser handles it. The earlier special cases keep precedence because the new branch comes after them. One thing I still need to check is whether a host can come back null. The equals call is made on the root hosts, so a malformed URL only yields a null argument, but the roots themselves need to parse to a host.

In the launcher handoff, FLAG_ACTIVITY_SINGLE_TOP is added and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes it. Switching that call to addFlags keeps both flags.

The tests should pin down the following. A cancelled camera result must send nothing and leave no dialog showing. A successful capture must produce _uploadComplete with a double-quoted name that still resolves on the upload server. A picked photo whose file is missing must close the spinner and hand the page no name. An external page on another host, such as a news.html link, must fire ACTION_VIEW. And the maker callback must carry the VIN quoted with double quotes.